The generated-style binding classes in app.binding do not build against the public androidx data binding runtime. They call members with short, unclear names in place of the documented base-class, LiveData and observable methods, and they set text through a project-local BindingAdapters helper. The package of that helper is not even the same across files. Nobody can read, debug or upgrade these classes with confidence. The goal is for each binding, starting with VideoPlayerBinding, to compile against the standard library API with the same views, click handling, change tracking and text binding as today.

Right now VideoPlayerBinding's public constructor builds its bindings array with ViewDataBinding.k(root, 9, sViewsWithIds). The click callback calls viewModel.flagData.j(Boolean.TRUE). The field-change hook is an override named l(int localFieldId, int fieldId, Object object). The viewModel setter sets dirty bit 0x2 and then calls e() before requestRebind(). executeBindings writes the two text views through BindingAdapters.setText, imported from app.adapters. None of these names says what it does, and the helper is project-specific.

I'll map each call to the documented API. The constructor will use mapBindings(bindingComponent, root, 9, null, sViewsWithIds), so the size 9 and the comment about slot 8 stay valid. The click will call LiveData's setValue. The override becomes onFieldChange(int, Object, int). Its parameter order differs from the current hook, so I have to make sure the switch still passes the object and fieldId to onChangeViewModelStatusData correctly. The setter will notify with notifyPropertyChanged(BR.viewModel), which means importing the app's BR. I still need to check that BR actually has a viewModel entry.

For text, I could keep a local adapter, but the bindings import it from two different packages. Switching to androidx TextViewBindingAdapter.setText removes that dependency altogether. One edge case: the library version skips the write when the new text equals the current text. The local helper may not do that, so that helper still needs a look. The library version also expects a CharSequence, so I need to confirm the description and name types fit. The tvTitle and tvDescription assignments stay wired exactly as they are now.

The sibling bindings get the same treatment: ServicesBinding3, TaldeNorBinding, BookingPersonalFragmentBinding and probably others. In those, get() replaces a field read on an observable, getValue() replaces d(), and requestRebind() replaces n(). Tests should pin down four things: inflation puts the right views in the mapped slots, setting a view model triggers a rebind, a click sets flagData to true, and a LiveData update marks the binding dirty and refreshes both text views and both visibilities.